The live single-stream screen can crash when a speak-permission update arrives before the discussion panel exists. This is a sticky event, so it may be delivered as soon as the screen subscribes. The screen should accept the update without crashing, and it should still record the granted state so later toasts read the correct value.

The sticky `IsSpeakGrantedEvent` handler runs on the main thread. It stores `event.isGranted` in `isSpeakGranted` and then calls `newDiscussFragment.setSpeakGrantedAndAll` with no check. Because the subscription is sticky, the event can be delivered right after registration, and that may be before `newDiscussFragment` is created. If so, the call throws a NullPointerException. The sticky event is then never removed, and the value is never written to SpUtils.

I'll skip the fragment call when the fragment is null and still run the rest of the handler: set the field, remove the sticky event and save `isSpeakGranted`. I probably also need to check where the fragment is created to see whether it reads `isSpeakGranted` and `isSpeakAllGanted` when it is set up. If it does not, a grant that arrives early never reaches it. A test should deliver the event while the fragment is still null and assert that nothing crashes, the event is removed and the preference is written.